The `deployInfo` overloads in `OnlineMgrImpl` take a boolean parameter named just `b`. Callers and readers can't tell what it means without reading the body. Give it a name that says what it means, so the skip-versus-throw behaviour for missing online users is obvious. Behaviour must not change.

The flag decides what happens when `onlineDao.readById` returns null for an online entry. In the single-`Online` overload with `UserNotify`, true means return quietly and false means throw `AcmException(61403)`. The two list overloads loop over the entries and pass the flag through unchanged. So it is really a batch switch: while processing a list, a missing user is skipped instead of aborting the call. Naming it `batch` says that. A name like `ignoreMissing` would describe the mechanism but fits the callers' intent less well. Turning it into an enum or a separate method would touch the `OnlineMgr` interface and every caller, which is more than a readability fix needs.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers don't change. The interface declaration could get the same name for consistency, and the `deployInfo(Online, String, boolean)` overload probably uses the flag the same way and is worth checking. No new test is needed. Existing tests for the skip-versus-throw paths should still pass.